On a first visit to lesson details, the guide that highlights parts of the screen sometimes never appears. This happens when the page is opened by lesson id, as Home's learn card does, and the lesson arrives later. The guide should reliably show once on the laid-out description and then be marked as seen.

Right now, when CacheManager.needShowLessonDetailGuide() is true, the activity adds an OnLayoutChangeListener to binding.desc. That listener builds the guide from the laid-out bounds, marks it shown and removes itself. The trouble is that it relies on the description laying out again after the listener is attached. When the page is started by id, the description may already have been laid out by the time the lesson is bound. If the new text keeps the same height, nothing necessarily triggers another layout pass. So the listener may never fire, and the guide stays hidden and unmarked.

I could compute the bounds straight away, but they might not be valid yet. Instead I'll call binding.desc.requestLayout() right after attaching the listener. That forces a fresh pass that the listener will see, and the removal inside it still keeps this to one run. The comment needs to say that the request is what brings about this layout. For the test, I'll open the page by id, 111, with a fixed screen configuration. It should wait until the shader's shader_tv shows lesson_details_guide, then assert the flag no longer asks for the guide.